After the menu is reopened, the level grid gets rebuilt, but taps on spots where level cells sit still start a level even when another panel, such as SCORES, is showing. Level cells should respond only while the LEVELS panel is current.

Today createLevels builds a new grid on every call. It clears levelTouchAreas and hides the old levelsScreen, but nothing takes the old cells out of the scene's touch areas. A hidden cell probably still catches taps. So once the menu reopens and SCORES is showing, a tap where a cell was can still start a level. The fix should hand the outgoing cells to updateTouchAreas to be removed. I have to copy levelTouchAreas before calling clear(), because that collection is reused. The new cells should be registered only when gameState is LEVELS; in any other state I pass null. I also pass a copy of the new list, so a later rebuild that clears it cannot change what was just registered.

One edge case needs checking. When the user later switches to LEVELS, the state-change path has to register levelTouchAreas itself, because createLevels may have skipped that step. A test should reopen the menu and show SCORES, then tap a cell's position: the menu must stay open and the step count must not change. After that it should press the LEVELS key and tap the same spot, and this time the menu must close and a level must start.